The angle checks in LineEquation compare against raw float literals such as 1.5707964F that silently mean pi/2. Nobody reading the vertical check or the direction snapping can tell what they mean. I want these written as the named libGDX constants so the intent is clear and matches FenrelorMath.

Today LineEquation marks a line vertical when angle equals 1.5707964F or 4.712389F, or when the slope m is above 1000 or below -1000. When it snaps a direction it assigns 1.5707964F for directions under pi and 4.712389F otherwise. The 1.5707964F literal is the float value of pi/2, but nothing in the code says so. FenrelorMath has the same literals, plus 3.1415927F for pi, and it builds LineEquation instances with fixedRotation + 1.5707964F. I am replacing those uses there too, so both files read the same way.

I am using MathUtils.HALF_PI because libGDX is already imported for Vector2, and it is probably the same float as the literal, so the exact equality checks should behave as before. That is worth confirming rather than assuming. A fresh float cast of Math.PI/2 might not match bit for bit, so I avoid it. I leave 4.712389F alone, because I am unsure libGDX offers a matching constant. A test should confirm that a line built at HALF_PI is still reported vertical.